The shared test helper can only tap views in an activity's main window. Anything inside a dialog, a bottom sheet's window or a single list view has to be tapped some other way. BrowseJobsTest therefore keeps its own private copy of the "find the view, climb to the nearest clickable parent, click, settle" logic. DetailJobsTest writes the same climb loop inline, and that inline copy does not settle afterwards. These copies can drift apart from the shared behaviour. Tests should be able to tap a named view under any root view with the same helper they already use for activities.

Today, AppHost.tap takes an Activity and a target string. It searches the activity window's decorView for a shown view whose id name or text matches the target, failing with "No shown view" if there is none. It then walks up through parents until it reaches a view that has click listeners, calls performClick, and settles. That matches how a finger tapping a label would reach the clickable row or card around it. The trouble is that it is tied to the activity window. Bottom sheets and dialogs have their own windows, so their views sit under a different decorView.

Because of that, BrowseJobsTest defines a private tapIn(root: View, target). It is a line-for-line copy of the body of AppHost.tap, just starting from an arbitrary root. DetailJobsTest has its own hand-rolled version for the Top ranking card: it finds the card under the HomeFragment's itemList4 and loops up parents while there are no click listeners. That loop stops only on hasOnClickListeners and not on running out of View parents, and it never settles. Three copies of one rule is the real problem. A fix to how taps behave would have to be made three times, and the DetailJobsTest copy already differs.

The obvious shape is to move the root-based version into AppHost as a tap(root: View, target) overload. The existing tap(activity, target) then becomes a one-line delegate to it using activity.window.decorView. Every current activity-based caller keeps the same behaviour. I could instead widen the activity version with an optional root parameter, but an overload on View reads naturally at call sites that already hold a decorView or a RecyclerView. It also avoids a nullable argument. Keeping the name tap rather than tapIn means tests use one verb whatever they pass in.

Then the callers move over. In BrowseJobsTest, every tapIn call becomes AppHost.tap with the same root, and the private helper goes away. Those calls cover the view_detail_layout row in the action sheet, the "Drama" entry in the full-screen category dialog, the watchlist, share and detail buttons, and the clear_button with the confirm dialog's btn_negative and btn_positive. In DetailJobsTest, the inline card loop becomes a single AppHost.tap on itemList4. That call now gains the settle step, which should only make it steadier. DetailJobsTest still calls its own tapIn(activity, "View series"). That is a separate helper, and whether it can go too still needs a look.

One edge case is that the parent climb now stops at the top of whatever root subtree's window hierarchy it is in. If nothing in that chain listens, performClick happens on the topmost view, exactly as before. Another is that a View import in BrowseJobsTest may become unused once tapIn is gone, but other code in the file may still need it, so I'll check rather than assume.

No new test is needed for the helper itself. The existing flows pin it down. Tapping the sheet's detail row must leave the sheet not added and open DetailFragment with movie_id 9. Choosing Drama must close the category dialog and reload the lists. Cancelling the remove confirmation must keep the history entry, and confirming it must drop the entry from both the adapter and the backend. If these still pass through the shared overload, the behaviour is the same.